In the incoming fertiliser ticket dialog, the ticket's text boxes act oddly after the first edit. If a box started empty, typing a value, leaving the box and tapping back into it wipes what was typed. The box also keeps checking against the value it opened with, so leaving it again resends an unchanged entry, and changing it back to the original value is never passed on. Separately, the "add fertiliser" option looks available on read-only tickets. Entered text should survive refocusing, only real changes should be reported, and read-only tickets should not offer adding fertiliser.

setupEditTextListeners captures currentValue once, when the box is wired, and both the Done-key handler and the focus-loss handler compare new text against that fixed string. After the first change is passed to the listener, the baseline never moves. Leaving the box again with the same text reports it again. Editing the text back to the original value looks like "no change" and is silently dropped. On focus gain, the code clears the box whenever currentValue is empty, without checking what the box shows. So a box that opened empty erases whatever the user has typed since.

I'll keep a local savedValue, starting as currentValue, captured by both closures. I compare against it and update it each time I call onValueChangeListener. That way each handler reports only real changes from what was last passed on. On focus gain, I'll clear only when savedValue is empty and the shown text is empty or one of the placeholders, notes_empty_message or not_specified. Real user text then stays. I match the placeholder strings directly rather than tracking a separate "showing placeholder" flag. The focus-loss branch already restores exactly those strings, so this is enough. The outgoing ticket dialog has the same clearing pattern and gets a similar text check, against notes_empty_message only.

For the add-fertiliser label, I gate the fertiliserInventoryEnabled() branch on !readOnly too. Read-only tickets then skip the link styling and whatever else that branch sets up; I still need to check the handling there.

Tests should pin down several behaviours. Typing into an initially empty box, leaving and refocusing keeps the text. Leaving twice without editing fires the listener once. Reverting to the original value fires it. Refocusing a box that shows a placeholder still clears it and sets the text colour to black. A read-only ticket with inventory enabled does not show the label in link colour.